The conference list test and the conference detail test each carry their own copies of the same setup. Each one opens the conference tab, waits for the list to fill, and reads back the stored conferences. The two copies already differ: one reports only the conference name, the other also reports the group and accounts. Both tests should share one way of opening the tab and one way of listing stored conferences. When one changes, the other should not drift, and the list test's delete checks should confirm the stored numbers and accounts too, not just the names.

Today ConferenceListTest has a private openTab that calls Conferences.tab() to start the app and open the conference tab. It then looks up android.R.id.list through Conferences.tabView(home) and waits with ContactsRun.waitFor until the adapter has the expected count. It also keeps a private stored() that returns only conference names from ConferenceDao.queryConference. ConferenceDetailTest does nearly the same work itself: it stores a conference, opens the tab, waits for one row, and keeps its own stored() that joins name, group and accounts. The waiting logic and the read-back are duplicated, and they already disagree on format.

I'm moving both into the shared Conferences helper. Conferences.tab(rows) will start the app, click conference_layout, find the list, and wait for the given number of rows before returning the ListView. The HomeActivity goes into a static Conferences.home field, so tabView() no longer needs the activity passed in. Returning the list fits what callers use most, and the home field covers the rest. I'm taking the richer "name group accounts" format for Conferences.stored(), because checking only the name lets a deletion that corrupts another row's members slip past. Store() stops returning the entity, since nothing should depend on it.

In ConferenceListTest, openTab shrinks to setting list from Conferences.tab(rows) and home from Conferences.home. Every Conferences.tabView(home) becomes Conferences.tabView(). The delete expectations change to the new format: after deleting rows 0 and 2 of three, the remaining row reads "Two 1002 0". When nothing is selected it stays "One 1001 0". Those numbers depend on how the test stores its conferences, which I need to check against its setup before trusting the strings. The test's local ArrayList, List and ConferenceEntity imports probably become unused.

A static home field carries state between tests. Every test that touches it has to go through tab() first so the field is refreshed, and I should make sure nothing reads a stale activity from an earlier test. The tab(rows) wait should also cover the empty case, openTab(0), so the plus-button test still sees the empty text. ConferenceDetailTest drops its private open and stored helpers, its unused Engine import, and its home field. It then uses the shared helpers, and its setUp gains a Conferences.told() call that needs a look in the helper.

The tests should pin down a few things: the list reaches exactly the requested row count before any interaction, deletion leaves the right conference with its group and account intact, and an empty selection leaves storage untouched. Both test classes should report stored conferences in the same format.